The settings screen fragment calls its host-fragment helpers through short names whose meaning is unclear, such as V(), W(), X(), R0, c0, and a w0 override that sets a bare R flag. Nobody can tell at a glance what each call does. That makes the theming, session checks, plan changes and lease-time display hard to review or fix. I want the fragment written against the standard, named Fragment API, with the resume hook as a normal lifecycle override. Its behaviour should stay the same, and it should match the other fragments being cleaned up the same way.

Right now the preferences fragment uses opaque helpers everywhere it needs its surroundings. V() supplies the context for the ContextThemeWrapper that applies preferences_theme, for PrefsHelper.getPreferences, for every SEL.hasValidSession check, for ProgressDialog.show, and for GuideCache.changePlan. R0 launches SKYServicesActivity with the willChangeService extra. c0 resolves the nav label string. W().y looks up the fragment in the detail container. X() supplies the application context for the WifiManager. The resume work sits in a w0 override that starts by setting R = true. Each one reads as a puzzle, and a reader has to guess that V() returns the hosting activity and R0 starts an activity.

I want each call replaced by the Fragment method it evidently stands for. V() becomes getActivity(), R0 becomes startActivity, and c0 becomes getString. X() becomes getContext(), and W() becomes getChildFragmentManager(). The lookup on the manager is still the unclear y(...), and I leave it alone for now. That method, and the T field used for the root view, still need a look of their own. I am not trying to rename everything in one pass. The same mapping is going into VoiceControlFragment, PpvPurchaseFragment and AccountNumberFragment. Keeping the vocabulary identical across them matters more than polishing any single file.

The lifecycle hook deserves the most care. The w0 override becomes onResume, and the manual R = true becomes super.onResume(). The standard Fragment expects subclasses to call through to super in onResume. Calling super is the supported way to let the base class record that it resumed, instead of touching a field directly. I also considered keeping w0 and adding onResume alongside it. That would leave two entry points and make it unclear which one the framework drives, so I am choosing the single override. Everything after the flag stays in the same order: the controlEnabled and dialogShowing checks, and the statementUnlocked logic.

I am not changing behaviour here, including its rough edges. getActivity() can return null once the fragment is detached, and updateLeaseTime dereferences it directly for findViewById, just as it did through V(). The session checks behave the same way. The ProgressDialog and BookingRemoveCallback flow inside the plan spinner is unchanged. Only the context source for those calls is now named. The hasValidSession branches that grey out the country and service rows keep their exact conditions.

Beyond the other fragments, any subclass or caller that overrides or invokes w0 on this class probably needs checking. The same goes for anything relying on the old names through PreferencesFragment, since those names disappear. The final modifiers on onCreateView, onViewCreated and onResume stay as they are.

A test should pin down a few things. Resuming the fragment runs the control and statement logic exactly once, and it does not trip the framework's super-call check. currentNavId still returns nav_user when a UserInfoFragment sits in the detail container. Clicking the country or service row without a session starts SKYServicesActivity with willChangeService set to true, while with a session the row is grey and, for the service row, disabled. updateNavVisibility shows the prefs_nav_user label with a session and login without one. The inflated layout also picks up preferences_theme.